The folder-settings screen's loading code names its fragment parameter `s`, and a click handler elsewhere unpacks its arguments through throwaway `p1`/`p2` names. These names make the code hard to follow. It should read clearly, and its behaviour must stay exactly the same.

The private `loadFolderInfo` takes a `FolderSettingFragment` called `s`. It logs the fragment's `args.folderId` and queries `folderDao.getFolderWithMedia` for that id. It stores the result in `folderInfo`, then launches `LoadFolderInfoLambda` with `launchWhenStarted` on the fragment's `lifecycleScope`. The one-letter name hides that every access goes through the fragment rather than `this`. I'll rename it to `fragment` and leave the statements and their order alone. The comment depends on that order: `folderInfo` has to be set before the lambda is posted.

I could drop the parameter and use `this` directly, since the public wrapper passes `this` anyway. That changes the method's signature, though, and I want a rename only. In the same spirit, `ItemClickReference.invoke` should take `position` and `binding` directly. That removes the redundant cast and unboxing through `Number` before it calls `onFolderSelected`. Callers are unaffected. A test should confirm that `folderInfo` is populated before the follow-up work runs and that a click still forwards the same position and binding.